The API currently answers requests without checking for a login token. Every request under the API prefix should be refused with a 401 unless it carries a valid token. Three kinds of request should still get through: requests to the login endpoint itself, requests to the health endpoint, and browser CORS preflight OPTIONS requests, which never carry the token. Logout should blacklist only the token it is called with. It must not invalidate other tokens, such as an administrator's token issued in the same second, which many tests now depend on. The test suite has to keep passing once authentication is enforced.

Right now the controller tests call protected endpoints with no token at all, and they get through because nothing enforces authentication. Once the token check is enforced, those calls will start failing. ErrorTest, WebLayerTest, UploadControllerTest and DictionaryControllerTest each have a perform helper that takes a RequestBuilder. I'll change each helper to take a MockHttpServletRequestBuilder, so it can attach an x-auth-token header. The token comes from a field that is filled lazily from TestLogin.admin, so each test class logs in only once per instance. Changing the existing helpers means no test body that calls them has to be rewritten. UavApplicationTest probes /actuator/health and can send an admin token in the same way. The TestRestTemplate call in ErrorTest also needs the header, so I'll switch it from getForEntity to exchange with an HttpEntity.

In LoginControllerTest I want to pin down the exemptions. A preflight is an OPTIONS request to /uav/user/current with an Origin header and an Access-Control-Request-Method of GET, sent with a null token, and it must return 200, not 401. That sits next to the existing assertion that a token signed with a foreign HMAC key gets a 401.

The logout test is the subtle one. The comment I'm adding records that the blacklist is keyed by login name plus expiry in seconds. If the test logged in as admin and then logged out, it would blacklist every admin token that expires in the same second. That includes tokens that other tests, which now all log in as admin, may be holding. So the logout test creates its own user with createUser("Out@123"), logs in through TestLogin.login, and reads the token from the x-auth-token response header. It then asserts three things: logout returns code 200, the blacklist entry exists in Redis, and the token is rejected afterwards with a 401.